When a master-data download fails during sync, each download handler closes the sync dialog and shows "Unable to sync", but that same block is copied into all six handlers on the campaign list screen and repeated again on the user days list screen. Any change to how a failed sync ends, such as the message wording or whether the dialog is still open, has to be made in every copy, and the copies can drift apart. All of these failures should be handled in one place per screen. What the user sees must stay exactly the same.

Today, each of the six download tasks in AgencyCampaignList has the same failure branch in its result handler. When the task's main condition is not met, an `else if (masterdialog.isShowing())` dismisses `masterdialog` and calls `showAlertBoxCallBack("Unable to sync")`. In UserDaysListActivity the same three lines sit inside an empty-result check in several `onPostExecute` methods. The problem is not a bug but duplication: one decision, "a failed master download ends the sync", is spread across a dozen near-identical blocks.

My plan is to add a small private method in each activity that holds the `isShowing` guard, the dismiss, and the alert, and to replace each copied block with a call to it. I keep the guard inside the method, not at the call sites, so the behavior does not change. If several downloads fail, only the first one to arrive still finds the dialog showing, so the user gets a single alert rather than a stack of them. Turning `else if (masterdialog.isShowing()) {...}` into `else { helper(); }` is equivalent because the helper makes the same `masterdialog.isShowing()` check before doing anything. I could move the logic into `showAlertBoxCallBack` itself, but that method probably serves other messages as well, so I leave it alone. A shared base class would be a bigger change than this cleanup needs. `showAlertBoxCallBack` is static in UserDaysListActivity and an instance method here, but calling it from an instance helper works in both.

A test should check three things. A failed download with the dialog open dismisses the dialog and shows exactly one "Unable to sync" alert. A failure that arrives after the dialog is already closed shows nothing. Two failing downloads in one sync still produce only one alert.